In ProfileTest, the check that the coach's three uploaded photos load from /up/ waits on all three together before asserting. When it fails, the failure does not point clearly at the photo that did not load. The wait should be per photo, so each one is awaited and checked on its own.

Right now a single loop polls until none of the three ImageViews (imageView4, imageView5, imageView6) has a null drawable. It gives up after 200 rounds of a 25 ms sleep plus idle(). Only then do the assertions run photo by photo. The shared loop is hard to read. Its budget is shared across all three views, and a slow photo only surfaces later as an assertNotNull on index i. I want the wait to sit with the assertion it guards. Inside the existing per-photo loop I poll that ImageView's own drawable with the same limits: up to 200 rounds of 25 ms sleep and idle(). Then I assert it is non-null and check the pixel colour at (5, 5) against red, green or blue. Each photo now gets its own budget, so the worst-case wait grows, but only when something is already broken.

This fits the wider tidy-up of these tests. AppTest's next now delegates to a started helper that returns the ActivityController, and other tests move to started or shown. This file needs none of that. The test should still require every photo to load and to show its expected colour.